Several test classes (PeClassJobsTest, AccountJobsTest, RollCallJobsTest and others) each carry their own private copy of the same helper that reads the latest custom toast's text. The same goes for the view-text helper. The copies drift and clutter the tests. They should share one definition, so reading what the app shows works the same way everywhere.

In PeClassJobsTest there is a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. Otherwise it returns the text of the tv_toast TextView inside the toast's custom view. AccountJobsTest and RollCallJobsTest hold word-for-word copies, and RollCallJobsTest also has a private text(Activity, int). AppDriver is already the shared place for driving the app the way a person would. I'm moving toast() and text() there as public static methods and static-importing them into each test. That way the call sites stay unchanged and no test has to qualify them with AppDriver.

Once the copies go, the Toast, ShadowToast and TextView imports in these tests may be unused. I still need to check each file before dropping them. Because the behaviour stays the same, including the null case, the existing assertions on toast() are what confirm it. No new test is needed, but the suites have to compile and pass.